The now-playing row in the station section reads the state as if id, title and show could be null. The state now seems to use empty strings for missing values. Because of that, the row may appear with nothing loaded, and an empty show line may be drawn. The row and the show line should appear only when there is something to display.

StationSection collects vm.nowPlaying and renders the row only when state.id is not null. It falls back to "" for the title and draws the show text through a null-safe let. Those checks only make sense if the fields are nullable. The now-playing state probably holds plain strings that default to empty, so the null check is always true. That would show the row, with a blank title and the play/pause button, even when nothing is selected. A show of "" would likewise produce an empty text line. I still need to confirm the state class's field types and defaults.

The fix is to gate on emptiness instead of null. The row shows only when id is not empty, and the show text renders only when show is not empty. The title can be passed straight through without the fallback. The play/pause icon and the togglePlayback call stay as they are. A test should check that an empty-id state renders no row, and that a non-empty id with an empty show renders the title but no second line.